In the languages screen, and across other activities, fragments and custom views, the ButterKnife @BindView and @OnClick annotations carry no view id. Fields like the toolbar and languages list, and the update button's click handler, are never bound. Each annotation needs its matching layout id so the screens build and work.

In LanguagesActivity, four fields carry a bare @BindView: collapsingToolbar, toolbar, languagesRecycleView and updateLanguagesButton. onUpdateLanguagesClick also carries a bare @OnClick. ButterKnife needs a resource id on each of these to find the view or attach the listener. Without one, the annotation processor cannot generate the binding, so nothing gets wired. I am supplying the ids from the layout: R.id.collapsing_toolbar, R.id.toolbar, R.id.recycler_view_languages_attributes and R.id.button_update_languages. The same button id goes on the click handler, which keeps the field and its listener tied to one view.

The same fix applies to many other classes, such as EditProfileActivity, DeleteAccountActivity, LanguagesAdapter, and several custom views and fragments. They should all be handled together so generation succeeds. Each id still needs checking against the layout that class inflates, because a wrong id would fail at bind time. A simple UI test should open the languages screen, tap the update button, and check that the result returns with the chosen languages.